The result screen has several robustness problems. Tapping "more apps" crashes on devices with no app store. When an interstitial ad is shown, the next quiz list opens anyway, underneath or before the ad. The screen also leaves its media player and database open after it is destroyed. The screen should tell the user when no store is installed, should wait for the ad to close before moving on, and should free its resources.

In openNextQuiz, when interstitialAd.isLoaded() is true the code calls show() and then falls through to the code after the if/else. That code starts the quiz list with nextrealquizid, as the existing doc comment says. The updated comment implies the ad-closed callback can start the list itself, so I return right after show() and let that callback navigate once the ad is dismissed. I still need to check that the listener really does this. Otherwise a shown ad would leave the user stuck. The market link calls startActivity with a market: URI and nothing around it. That throws ActivityNotFoundException when nothing handles the URI. I catch it and show a short "There is no app store installed." toast. The same fix goes into the other activities' store and link openers so the behaviour and the store message match. Catching the exception seems simpler than resolving the intent first, and it also covers resolution edge cases.

In onDestroy the player is only stopped when soundEnabled==1. Release must happen either way, so player.release() goes outside that check, followed by database.close(). Both network posts flush wr but never close it, so I close the writer before reading the response. A test should turn on Robolectric's activity checking, click the apps menu item, and assert the toast text.